Several list screens, the refresh list among them, now need a container in their layouts where a banner ad can be placed. Their view bindings give callers no way to reach that container. So screen code would have to find it by hand, and a layout that lacks it would go unnoticed. The binding should hand out the ad container like any other child view. It should fail clearly, naming the resource, when the container is absent.

Right now RefreshListBinding's bind method looks up the toolbar, recycler view, content layout, swipe refresh and empty text through ViewBindings.findChildViewById. Each lookup is nested inside the null check of the one before, and only at the innermost level is the binding built. When a view is missing, the id being checked at that point is used to throw a "Missing required view with ID" error. I will add a public final FrameLayout field, adLayout, and pass it through the private constructor. Inside the innermost branch, after emptyText resolves, I will look it up by ResourceIds.adLayout. I could push it onto the shared `id` variable and nest one more level. Instead I am using a direct check that throws the same message, built from the resource name of ResourceIds.adLayout. This keeps the existing nesting untouched, and it matches how I am changing the sibling bindings: RecyclerListBinding3, RecyclerButtonBinding, RecyclerListBinding5, EditDialogBinding and ContentListBinding. ContentListBinding uses adViewRoom instead.

Making the view required means every layout inflated through these bindings must contain a FrameLayout with that id. Those layouts, and the ResourceIds entries, still need a look. If a layout that lacks the id is inflated, bind throws a NullPointerException. A test should bind a layout that has the container and check that adLayout is non-null and has the right id. It should also bind one without it and check that the error message carries the adLayout resource name.